The PostgreSQL metadata reader returns incomplete information. Table info comes back with only its comment: the table name and row count are empty. The Java type mapping returns null for most real columns. format_type produces text such as "character varying(20)" or "numeric(9,2)", and these never match the listed types. Columns with a unique constraint are also never reported as unique. Code generation and other tools that use this metadata need correct Java types, unique flags, the table name and an approximate row count, as the MySQL side already provides.

Right now getTabelInfo joins information_schema.tables to pg_class and pg_description, but it selects only d.description as comment. The comment above that query even says that only the description is mapped. As a result, TableInfo never gets a name or a row count. The join to pg_class is already there, so I can also select tb.table_name as name and c.reltuples::bigint as rows. reltuples is only the planner's estimate, and it is refreshed by ANALYZE or VACUUM, so I'll state in the comment that rows is an estimate. A precise count(*) per table would be costly on large tables, and an approximate figure is good enough for metadata. The ::bigint cast is needed because reltuples is a float and the mapping expects a long.

The type problem comes from getFieldType switching on the full format_type text. Any type that has a modifier, such as varchar lengths, numeric precision or timestamp precision, falls through to null. The case written "varing" matches nothing PostgreSQL ever prints. The fix I prefer is to strip the parenthesised modifier with a non-greedy replaceAll of "\\(.*?\\)" before the switch. I'll also change the dead case to "character varying". The other option is to list every length variant, which can't work. Using a prefix match could confuse "character" with "character varying". Stripping every parenthesised group also handles "timestamp(3) without time zone", which becomes "timestamp without time zone". Matching stays case-sensitive, unlisted types still give null, and a null columnType still throws NullPointerException. I'll keep the comments on getFieldType and on the call site accurate about this behaviour.

For the unique flag, the row handler reads the alias p to get the primary key but never sets setUniqueKey. I'll read the label "u" and treat a case-insensitive "Y" as unique, the same way the primary-key check reads a flag. I still need to confirm that the column query actually yields a u column with that meaning. The comment listing the aliases the handler reads has to include u. PostgreSQL folds unquoted aliases to lowercase, so the label should be lowercase.

Tests should check several things. A varchar column should map to "String". A numeric column with precision and scale should map to "BigDecimal". A column with a unique constraint should report isUniqueKey. After inserting rows and running analyze, getTabelInfo should return the table's name and a row count equal to the inserted number. Separately, the select builder's count query gets a companion fix: with GROUP BY, it has to count groups through a derived table, and it gets its own test.